When copying a deploy unit's FEX zip file fails after a release in the navigator job, the error is only written to the log, without its stack trace. The user never learns the copy failed. Users should see the failure, and the log should keep the full exception for diagnosis.

Right now the catch around releaseManager.copyDeployUnitFEXzipFile only calls LOGGER.error(e.getMessage()). That drops the stack trace, and nothing reaches the user. The comment says this is on purpose: the failure never reaches failures and does not change the job status. So a broken copy to /common/usr/fesa/htdocs/fex goes unnoticed unless someone reads the log.

I want the job status to stay as it is, because this code probably runs after the job has already reported its result. Adding the failure to the failures collection could come too late. Instead I'll pass the exception to LOGGER.error so the trace is kept, and open an SWT MessageBox with ICON_ERROR and OK on the existing shell, showing e.getMessage(). This only works if the block already runs on the UI thread. That is likely, since shell is in scope here, but I still need to check it. e.getMessage() can be null, and setMessage may reject null, so I still need to look at that case. A test should force the copy to throw, then check that the dialog appears and the job status does not change.